The statement layer (BaseStatement and StatementAdapter) should work directly against androidx.sqlite's SupportSQLiteDatabase and SupportSQLiteStatement, as Room's statement over a SupportSQLiteDatabase would. Today it relies on project-local database and statement types and an unrelated internal helper just to throw errors. Error behaviour must stay the same: androidx SQLiteException with the same result codes and messages.

Right now BaseStatement holds a storage.SupportDatabase. ensureOpen reports a closed statement through Q1_2.v(21, "statement is closed"). Q1_2 is a class with an unclear name from com.google.android.gms.internal.measurement, and this file gives it an extension whose only job is to call throwSQLiteException. StatementAdapter casts its delegate to engine.SqliteStatement and, in execute, reaches it through a `statement` extension property that just returns the receiver. None of these layers adds anything. They tie the code to an internal Play Services package and to local types that look like SupportSQLiteDatabase and SupportSQLiteStatement. I'll type the constructor parameter and the commitTransaction/rollbackTransaction extensions on SupportSQLiteDatabase. I'll call throwSQLiteException directly and drop the Q1_2 extension and the identity property. I won't keep the helpers as thin wrappers, because nothing else needs that indirection.

StatementAdapter has to change with this. Its casts and bind paths should use SupportSQLiteStatement, and its code-25 errors should use throwSQLiteException. Callers that build StatementAdapter probably pass the old type and still need a look. Tests should check three things. A closed statement throws SQLiteException with code 21. Any bind on a transaction-op adapter throws code 25 after the open check. commitTransaction calls setTransactionSuccessful before endTransaction, and rollback only ends the transaction.